In the share flow, choosing "share to existing user" opens the users list, but picking a user there does nothing. The list should show the account's users by email, and tapping one should open the share-with screen for that user, so sharing a hub with someone already known works end to end.

Today, when the share option is SHARE_TO_EXISTING_USER, ShareEzloActivity starts ShareUsersListActivity with a plain intent. The users list never learns what the user should go on to. That same list is probably also reached from places that want the rooms-to-share screen. So ShareUsersListActivity needs to be told which screen comes next. Inside that activity, fillData does nothing visible with the users, and there is no item click that leads anywhere.

I'll have the caller pass ShareUsersListActivity.SHARE_OPTION_EXTRA set to OPEN_SHARE_WITH_SCREEN. The list then switches on mShareOption to start either ShareWithActivity or RoomsToShareActivity with the chosen EZUser. I prefer this to hard-wiring ShareWithActivity into the list, because other callers probably need OPEN_ROOMS_TO_SHARE_SCREEN. I still need to check how mShareOption is read from the intent, and what happens when the extra is missing. I also need to handle results coming back from SHARE_WITH_REQUEST_CODE. A test should pin that clicking the hub with this option lands on the users list carrying OPEN_SHARE_WITH_SCREEN, and that tapping a user opens ShareWithActivity with that user.